The video-type codes that tell the player which list a video was opened from are bare integers (1, 2, 4, 5, 7, 8, 9, 17, 18, 19) scattered across the VOD screens and the related-video helper. The launcher methods that set them have misleading names too. Examples are a "team" opener used for player lists and a "type id nine" opener. Readers cannot tell what each branch means, and a mismatch between launcher and consumer is easy to introduce. The codes and openers should carry names that say what they are, with no change in behaviour.

RelatedVideoHelper switches on the incoming type with literal cases. 19 loads card videos, 17 loads my videos, 2 stadium, 8 team videos with flag 1, 9 game videos, 18 player videos, 1 and 7 game videos by type with 1 and 0, and 4 parses a league id. VodFragment and VodVideoActivity make the same kind of checks on 5 for cache playback and 9 for playback, to hide praise and favorite and to pick the comment source. The only place these numbers have a meaning is the intents that ToVodActivityUtils builds, so I want named constants that live there. Each value stays as it is.

I am replacing each literal with the matching constant. The switch keeps working because static final ints are compile-time constants. I am keeping the int values rather than moving to an enum, because they travel through intent extras and must keep matching what the launchers write. While I am in the helper, loadTeamVideos names its int parameter totalCount, but it actually sets pageBean.displayFlag, so I am renaming it to displayFlag. The launchers get names that say what they open: openPlaybackVideo, openSearchVideo, openCardVideo and openPlayerVideo. Their callers in GameActivity, VideoResultFragment, VideoShowCard and PlayerVideoListFragment need the new names as well.

The risk is a constant whose value differs from the literal it replaces. For example, TYPE_CARD has to be 19 and TYPE_PLAYER has to be 18. That would silently send a list to the wrong loader. A small test should assert each constant's value, and for each type it should check that the helper calls the expected loader, with the same arguments as before.